The SubCategory binding model is hard to use. Its accessors and the accessor interface it implements have short, meaningless names such as a(), b(), C3(), m9() and x0(). The parsers and helpers that build bindings call names that do not match them, such as setParentId, setDirect, setTotl, setProductId, setEntityId and setOwnerId, and one Kotlin helper writes the binding's realmId directly. I want the model and its interface to have descriptive getters and setters. Every caller should build a binding through them, so the code compiles and it is clear what each call sets. The selection flag also has to map to its stored column.

SubCategory holds a category, a name, a realmId primary key, a selected flag, a nullable count, a position and an active flag. It implements r1_2 through methods whose names say nothing about their job. C3 and C8 read and write name. Ec and m9 cover active. a and f cover realmId. b and e cover selected. c and d cover position. e8 and l7 cover category. x0 and p0 cover count. Even the class comment has to explain that d() writes position and e() sets selection. The callers in the exhibitor, product, event, news, custom-entity and backend code use a different vocabulary that the model does not offer. In the Kotlin saveCategories, assigning realmId to the user's id writes the primary key, which assignHashId probably sets anyway. So the callers and the model have drifted apart.

I will rename both sides together: getKey/setKey for name, isActive/setActive, getRealmId/setRealmId, isSelected/setSelected, getPosition/setPosition, getCategory/setCategory, getCount/setCount. The constructor will call setActive(true), and getId will delegate to getRealmId. The callers have to agree on meaning, not only on spelling. The parent, product, entity or owner id is stored in name, so each of them maps to setKey. The direct flag maps to setActive, and the product count maps to setCount. In Kotlin, key = ... resolves to setKey, so saveCategories stops touching realmId. I am adding @RealmField("confirmed") to the selected field because the stored column is probably named confirmed. That needs a check against the schema and any migration. Other callers of the old short names still need a look.

A test should parse a cat element for an exhibitor or event. It should assert that getKey returns the parent id and that isActive follows the direct attribute, where a missing value counts as true. It should also check that getCount holds the parsed number. A separate test should confirm that selected round-trips through Realm.